The volcano igniter starts a new eruption sequence on every tick while any player is within range. That piles up duplicate timed eruptions and floods the server with work. An igniter should start its eruption sequence only once, no matter how long players stay nearby.

Right now the tick procedure checks whether any Player or ServerPlayer is inside a 200-sized box around the igniter. If so, it queues the whole chain of delayed work through DinosaurusMod.queueServerWork, starting with EruptionProcedure after 300 ticks. Nothing records that the chain has already started. So each tick with a player nearby queues another full chain, and eruptions stack up until the igniter removes itself after the last wave.

I'll guard the trigger with a boolean in the entity's persistent data. I set the flag at the moment the chain is queued and skip queueing when it is already set. Persistent data probably survives a save and reload, which keeps a reloaded igniter from re-queueing. That matters because queued server work probably isn't saved, so the eruption would then never resume. That edge case is worth a look. The per-tick call to VolcanoIgniterOnInitialEntitySpawnProcedure stays as it is. A test should confirm that a player standing near the igniter for many ticks produces exactly one eruption sequence.